In the image viewer's pager adapter, the method that builds each zoomable image view takes its image address as a parameter with an opaque one-letter name. It then copies that parameter into a local called `url` and uses only that. This makes the method harder to read. It should name the parameter clearly and drop the redundant copy, with no change in behaviour.

Right now `getZoomableDraweeView` takes `String s`, sets up the draweeView and its tap listener, and then does `String url = s;` before checking `url.startsWith("http")`. That check chooses between building a Fresco controller from `Uri.parse(url)` and the non-http branch. The alias adds nothing, because `s` is never used again after the copy. The copy only exists because the parameter name says nothing. I'll rename the parameter to `url` and remove the local. Every later use already refers to `url`, so none of them need touching.

The alternative is keeping `s` and replacing each `url` reference with it, but that makes the code worse. A descriptive parameter name is the better fix. Callers pass arguments by position, so the rename changes nothing for them. Behaviour is identical in both branches, including the null case: a null argument would still fail at `startsWith` exactly as it does today. No new test is needed beyond confirming that http and local images still load.